The dwell grid adapter does not build. It imports DiskCacheStrategy from a package that does not resolve, and it relies on the list-adapter base and the Glide request type without importing them under the names it uses. It also calls visibility, colour-alpha and sizing helpers that the project does not provide under those names. The adapter should compile against the real Glide and RecyclerView types and the project's existing view helpers. Rendering, colour handling and item sizing should stay as they are, so the dwell screen works again.

Right now the adapter refers to `unnamed.DiskCacheStrategy`, which is not a real package. It also uses `BaseListAdapter` and `DefaultPresenter` without importing them, and the compiler cannot resolve those names. The fix is to import Glide's `DiskCacheStrategy` from its engine package. RecyclerView's `ListAdapter` and Glide's `RequestManager` get aliased to the names the class already uses. Aliasing means the constructor signature and the superclass clause stay untouched. The sibling meditation adapters probably use the same aliases, which keeps the adapters consistent.

The body has the same kind of problem with helpers. `showIf` is used for the downloaded icon, but the next line already calls `setVisible` on the new label, so I'll use `setVisible` in both places. The title background goes through `withAlpha`. I'll switch it to what is probably the project's `adjustAlpha` and keep the 0.6 factor and the parseColor guard the same. Sizing calls `SizeUtils.toHeight`. I'll use the width-to-aspect-ratio extension on the Int instead, which is probably what other grids use. Both helpers still need a look to confirm their signatures and that they behave the same. I'm also giving `clickableViews` an explicit `android.view.View` element type, so the list's type is pinned to View no matter what types the title and thumbnail views have.

Other files need matching fixes, mainly the outer list adapter that builds this one. Tests should check several things. The downloaded icon shows only when `isDownloaded` is true. The new label needs `isNew` and not downloaded. A valid background colour gets 0.6 alpha, and a malformed one does not crash. The item height comes from the full width, item width plus spacing.